The flight search screen builds its rows with bare view-type numbers, 0 for flight rows and 1 for the flight-plus-hotel package row. The adapter registers layouts and switches on the same raw numbers. Both places should use named view types, so the pairing between them is readable and cannot drift.

In SeekAirActivity, the response handler adds the package row first, and only when getJijiajiutaocanarray() is non-null, as an AirItem built with 1. It then loops over getJipiaoarray() and adds each entry as an AirItem built with 0. AirItemAdapter maps 0 to item_air_item and 1 to item_seek_air_airgsog, and convert switches on the same literals. Any view type it does not match binds nothing. So the meaning of 0 and 1 lives in three places and is held together only by comments.

I'll use named constants on AirItem, SEEK_AIR and SEEK_AIRGROG, in the activity and the adapter alike. Those constants probably need to be added to AirItem if they aren't there yet. They must keep the values 0 and 1, and they must be compile-time finals so they still work as case labels. I'll do the same for HotelHistoryItem, renaming HotelHistoryTiTle and HotelHistoryItem to TYPE_TITLE and TYPE_HOTEL. The old name HotelHistoryItem clashes with the class name.

None of this changes behaviour: the package row still comes first, and the flight array is still read without a null check. A test should confirm that each row type still inflates and binds the same layout as before.